When the launcher goes to the background long enough, its Discord "Browsing" presence is cleared, which is expected. When the user returns to the launcher, the presence should count the launcher as in the foreground again. Today it does not: after a pause and resume, a Discord disconnect followed by a reconnect does not bring Browsing back, so friends see nothing while the user is plainly in the launcher. After any resume, a reconnect should restore Browsing. A regression test should cover the pause, resume and reconnect sequence.

Right now `RichPresenceManager.start()` returns at once on every call after the first, guarded by the `started` flag under `lock`. The lifecycle observer calls `start()` on every resume and `onAppPaused()` on pause. Its doc comment even says a second start is ignored. So pausing probably sets the manager's `foreground` state to false, and the resume that follows never sets it back. The flow collectors created on the first start keep running, but when the connection status returns to `Ready` they see a launcher they think is in the background. They therefore don't publish Browsing. The bug is the gap between "start runs on every resume" and "start does nothing the second time".

The smallest fix that matches how the lifecycle already works is to set `foreground = true` at the top of `start()`, inside the lock, before the `started` check. Everything else about a repeat start can stay a no-op, so collectors are still created once per manager and `startTimestamp` is not reset. I considered adding a separate resume method and wiring the observer to it. But the observer already calls `start()` on each resume, so that would add API without changing the behavior. Clearing `started` on pause and rebuilding collectors on resume is worse, because it risks duplicate collectors and resets the session timestamp. On the first start, setting `foreground` is harmless, since the launcher is being shown anyway. Doing it under `lock` keeps it ordered with `onAppPaused`. I am only claiming that foreground is restored. Whether `start()` should also republish Browsing right away without a reconnect is a separate question I'm not taking on here.

Besides the manager, the doc comment on `RichPresenceLifecycleObserver` needs rewording, because a second start now tells the manager the launcher is in front again. The comment inside `start()` should say the same.

The test in `DiscordPresenceTest` should build a `RichPresenceManager` directly with simple fakes. The fakes are a `DiscordPresenceSource` backed by a `MutableStateFlow` of `DiscordConnectionStatus`, a no-op `PresenceServiceController`, a game lookup that errors if touched, and `PresenceSettings` with only `PresenceMode.Launcher` enabled. It runs on a `TestScope` with an `UnconfinedTestDispatcher`. It probably needs `@Config(application = Application::class)` so the launcher's own application setup stays out of the way. The sequence is: call start, then `onAppPaused()`, then advance the scheduler until idle so Browsing is cleared. Then call start again, flip the status to `Disconnected` and back to `Ready`, and assert that the state is `RichPresenceState.Browsing`. Printing the state in the failure message makes a regression easy to read.